On the admission enquiry screen, a parent enters the registration code and mobile number and taps to check them. If the parent leaves the screen before the reply comes back, for example by switching apps or locking the phone, returning does not reliably show the details form, and the app may crash. The enquiry should survive this. Once the check has finished and the parent comes back, the form for entering details should be on screen, just as if they had waited. A test should cover leaving and coming back during the check.

When the code check succeeds, the activity moves from the code entry step to the details form, the view holding listviewAdmissionEnterDetails. The reply is handled asynchronously. If it arrives after the activity has saved its state and stopped, the switch to the form probably goes through a fragment transaction or a similar UI change that is not allowed at that point. That would throw an IllegalStateException or be dropped, leaving the parent without a form on return. The fix in the activity probably keeps the successful result until the screen is started again and shows the form then, instead of applying it whatever the lifecycle state is. Committing with state loss would also hide the crash, but the form could then be lost when the activity is recreated. Deferring the step until the screen is back is the better choice. I still need to check how the activity performs the switch today.

The current test helper, enterCode, builds and sets up its own activity and returns only the activity, so a test cannot drive the lifecycle around the submit. I am splitting it. The existing two-argument form keeps its behaviour by building a controller and passing it to a new overload. That overload takes an ActivityController, fills in the code and mobile fields, and clicks btnCodeRegistered. Existing tests are not affected.

The new test sets up the screen and submits a valid code, "Green2024" with "9876543210". It then pauses, saves instance state into a fresh Bundle and stops, the way a real background transition does. It waits until StubServer has logged a request and has been quiet for 300 ms, so the reply has certainly been handled while the screen was stopped. Then it starts and resumes the controller and waits for the details list to appear. This pins down both points: no crash while stopped, and the form shown on return.